Several members have names that don't say what they hold or do. The app's activity injector is a field called `o`, the download limit is called `pageSize`, and the view-count broadcast method is called `loadCoverImage`. The ad dismiss callback's fields are also misleading. These members should be renamed to match their meaning, so readers and tests stop being misled.

MyApp keeps the activity injector in a field named `o`. AppComponent's injectMyApp assigns it, and androidInjector() returns it. In the player test setup, if `app.o` is null, the test builds a DispatchingAndroidInjector that maps PlayerActivity to a no-op injector and stores it in `o`. The name tells a reader nothing, so I'm renaming it `injector` in MyApp, in AppComponent (including its doc comment), and in this test. Because the field is @JvmField, Java sees it as a plain field, and every Java access has to change with the rename.

The same cleanup covers other members. `pageSize` becomes `downloadLimit`, since it reads limitDownload and DownloadedFragment uses it. `loadCoverImage` becomes `sendViewCountBroadcast`, since it only sends the updateViewCount broadcast and PlaybackController calls it. AdDismissCallback's fields become `adCallback` and `appOpenAdManager`, matching its constructor parameters. This is a rename only, and I'm not changing any behaviour. The test should still set the fallback injector only when none is present, so that PlayerActivity injection stays a no-op.